Reading URL parameters is noisy. Every call site in OClockBuyActivity and several other activities and fragments casts the result of getUrlParam().get(...) to String, and in one place to CharSequence. The values are already strings, so these casts add clutter and hide intent. The goal is to drop the redundant casts everywhere without changing behaviour.

In OClockBuyActivity, three reads go through getUrlParam() with an explicit String cast: isShowBottomBranner in both URI branches of the banner setup, and from in the finish path that picks the exit animation. Sibling code does the same with a String cast: title in OClockBuyFragment, brandId in BrandGrouponDetailActivity, and promotionId and title in HeroGrouponActivity. HeroGrouponActivity also casts to CharSequence before calling TextUtils.isEmpty. The casts only add noise if the returned map is typed to hold String values. I'm assuming that typing is in place, and I still need to confirm getUrlParam's declaration. If it still returns a raw or Object-valued map, these call sites won't compile.

I'll remove the casts and nothing else. Null handling stays as it is. A missing isShowBottomBranner still yields null, which the banner check already guards against. The from lookup is guarded by the same != null check before contains is called. Long.valueOf on a missing promotionId still throws and is still caught. Because this is purely a typing cleanup, compilation is the main check. A test worth pinning down is that a URI with from and isShowBottomBranner=Show still attaches the bottom banner.